The overlay image path in OverlayEffectTask is built through a FragmentHelper path-joining helper, and that dependency is being removed from the codebase. The path should be built directly, with the same result: the "ai_koubo_pic" directory, the separator, then "effict_happynewyear.png".

Right now OverlayEffectTask builds overlayImagePath by passing a StringBuilder, holding the result of FileUtils.getDirPath(activity, "ai_koubo_pic"), into FragmentHelper.joinPathParts along with File.separator and the fixed file name. Other call sites are also moving off FragmentHelper helpers like typeSuffix and initRecyclerView, so this one should stop depending on it as well. The simplest replacement is to append the separator and the name straight onto the same StringBuilder and call toString. That keeps the comment's stated contract of directory, separator, fixed name. I'm not adding a different joiner such as File or Paths, because those can normalize separators and produce a slightly different string from what the ffmpeg overlay command expects.

I'm assuming joinPathParts just concatenates its parts in order. I should check that before removing the call, since any trimming or separator dedup would change the path. If getDirPath already ends with a separator, the result gets a doubled separator, which is probably what the old helper produced too. A test should assert that overlayImagePath equals the directory plus File.separator plus "effict_happynewyear.png", and that the rest of the command, the overlay=0:0 placement and the encoding settings, stays as it is.